The catalog DAOs (sections, items, icons, translations) build their SQL statements through separate factory objects. Those objects hide the actual SQL from whoever reads the DAO, and they force the DAOs to stay module-internal. Each DAO should own its own SQL, readable right where it is used, and the DAOs should be usable from outside their module. What the statements do must not change.

Right now BringSectionDao is internal. Its three lazy statements, insertStatement, deleteStatementWithArticleLanguageAndOrigin and deleteStatementWithOrigin, are produced by SectionInsertFactory, SectionDeleteWithArticleLanguageFactory and SectionDeleteWithOriginFactory, each called with `this`. A reader can't see the SQL without jumping into another type. Those factories probably need the DAO's database, which is likely part of why the class is tied to internal visibility.

I'll call database.compileStatement directly inside each lazy block. The insert is an INSERT OR REPLACE into SECTIONS with ten columns, from sectionName through sectionHeaderUrl, and ten placeholders. The deletes target SECTIONS filtered by origin, or by origin AND articleLanguage. I'll make the class public and do the same for the item, icon and translation DAOs.

The parameter order matters most. Binding code elsewhere in the file depends on the column order and on origin being bound before articleLanguage in the two-argument delete, so my SQL must keep exactly the order the factories used. I still need to check that. Once nothing references the factory objects anymore, they can go.

A test should insert a section, read the row back, and then confirm that each delete variant removes only the rows it matches.